Opening the ad dialog screen for an interaction ad is awkward: every caller has to build the intent and know which extras it expects. We need one simple way to open it for a given interaction type and ad code. The screen should also keep creating its ad through the ad SDK config's reworked method names.

AdDialogActivity reads the interaction type and ad code from its intent extras in onCreate. It then builds an AdInfo and asks AdSdk.getConfig() for a SplashAd, finishing if it gets null. I'll add a static launcher that takes the calling Activity, the interaction type and the ad code. It fills the same extras onCreate reads, using the same StringDecryptor.decrypt key calls so the keys can't drift apart. A null activity just returns. Since the caller is an Activity, I don't need a new-task flag.

The config API is changing: elsewhere, createSplash becomes createBanner for the splash banner. Here, loadSplash becomes createSplash, which probably returns the interaction SplashAd. The null-means-finish path stays as it is. A test should check that the extras onCreate reads match what the launcher was given, that a null activity starts nothing, and that a null SplashAd finishes the screen.